After signing up, by e-mail or through a social provider, a user relaunching the app is not opened signed in on the main screen. The account returned by the back end never reliably reaches on-device storage. Sign-up should leave the account stored locally, so the next launch opens the main screen signed in.

In the create and social-create flows of UserRepository, the remote call's result passes through doOnSuccess, which calls localDataSource.create(it.data). The next doOnSuccess then updates the cache. Because create hands back a reactive type, probably a Single judging by how it is used elsewhere, calling it inside doOnSuccess only builds that stream and never subscribes. So the write to local storage may never happen, and the chain carries on as if it had. I will use flatMap into localDataSource.create(response.data) and map back to the original ApiResponse. That way the save really runs, the cache update and the social-provider preference wait for it, and a failed local save fails the whole Single instead of being swallowed.

The same mistake sits in getAndSaveRemoteUser in IUserRepository. There the fix is to flatMap into localDataSource::create and drop the call inside doOnSuccess. Other places that call reactive local-storage methods inside side-effect operators still need a look. For the test, the sign-up test should go on to a second launch. It should start SplashActivity from the launcher intent after the consents are accepted and permissions granted, then check that MainActivity opens and shows Featured. The back end serves that list only to a signed-in account.